The view-binding class for the aspire_activity_succ_case_list screen does not compile against the real project. It imports ViewBinding, ViewBindings, NonNull and Nullable from bare packages such as viewbinding and annotation, which do not match the AndroidX libraries the module builds with. It also looks up its layout and view IDs through AspireResources. This binding should resolve against the standard AndroidX classes and the package's own generated R class, like its sibling binding classes. Until then the success-case list screen cannot build or inflate its views.

SuccCaseListBinding inflates aspire_activity_succ_case_list with attachToParent false, so it gets the layout root back. It adds that root to the parent only if the caller asked. bind then resolves seven required children, from prinovio_list_declare_view through prinovio_list_title_view. Each one goes through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The logic is sound. What does not work is the set of symbols it depends on.

The imports name packages called viewbinding and annotation, and the IDs come from AspireResources.layout and AspireResources.id. ViewBinding, ViewBindings, NonNull and Nullable live under androidx, and resources in com.zalnevan.aspire normally come from the generated R class. The bare package names are probably meant to be those AndroidX types. AspireResources is unclear to me. I should check whether anything else still references it before assuming it can be dropped. As written, the file either fails to compile or depends on types that are not the real ones.

I could add local aliases or keep an AspireResources shim that forwards to R. That would leave an odd indirection in every binding, and the sibling bindings are moving the same way. VolunteerShareTopBinding, MyOrderBinding and TypeSelectDialogBinding all switch to androidx.viewbinding, androidx.annotation and com.zalnevan.aspire.R. So I'll do the direct thing here: fix the four imports, replace AspireResources with R for the layout and all seven IDs, and touch no control flow. Nested capital-I forms like AspireResources.Id appear in a sibling, so I'll use lowercase R.id throughout.

Edge cases carry over unchanged. Calling inflate with attachToParent true and a null parent still fails at addView, as the existing comment says. A missing child still exits the labeled block with id set to the offending resource, which the error path uses to name it. The R names must match the layout's real IDs exactly, prinovio_list_* and the layout name. If any differ, compilation will flag it, which is what I want. The build also needs the androidx viewbinding and annotation artifacts on the module's classpath. That probably already holds, since RecyclerView is imported from androidx here, but I should confirm it in the module's build file.

A test should inflate the layout through this binding and assert that all seven fields are non-null and sit inside getRoot. A second case should bind a view missing one ID and check that the thrown message names that resource. Compiling the module is itself the main check that every R reference resolves.